The per-page scratch list in the list fragments is called `items1`, a name that says nothing about what it holds and sits right beside the adapter's `items` list. I'd like it renamed to something that makes clear it holds only the page just loaded, consistently in every such fragment.

In this fragment `items` is the list the adapter shows, and `items1` is a buffer reused on each response. It gets cleared, filled with that response's list, and passed with `items` and the page count to `baseRefreshLayout.resultLoadData`. Beside `items`, the name `items1` reads like a copy or a second adapter list, not a one-page buffer. I'm renaming it `pageItems`, which says what it holds. I'm not adding a comment to explain the old name, because the name alone should carry the meaning.

This is a pure rename with no change in behaviour. The clear/addAll/resultLoadData sequence, the page-count arithmetic and the else branch all stay as they are. The same field exists in several sibling fragments, so I rename it in each of them and update the comments that mention `items1`, keeping the naming consistent. Probably a search for any leftover `items1` is worth doing. No new test is needed beyond a compile and a quick check that paging still works.